The HTML rendering routine of the web chart component is hard to read and risky to maintain. It compares tooltip format, tooltip display mode, chart type, event-mask bits and script language against bare numbers such as 0, 1, 2, 3 and 4. Its locals have names like tt, p, c, it, dat, fmt, htr and KY. I want this code to read in terms of the project's existing named constants and to use descriptive variable names. The generated HTML and script output must stay exactly as it is today, because pages and client scripts depend on it.

Right now the render method builds the style block, draws the chart, makes an image key and builds a client-side image map. It then emits tooltip and postback listener script. Every decision along the way uses a literal. A tooltip format of 0 means off. Display 2 means click and display 1 means hover. Event-mask bits 1, 2 and 4 stand for mouse over, mouse out and click, and a comment explains the bits by pointing at what "the generated tests show". Chart types 2 and 3 are area and line, and the second argument to CIMEventDelegate is a bare 0 for the script language. A reader has to keep all of that in their head, and one wrong digit would go unnoticed.

The project already has types for each of these concepts: TooltipStyle, TooltipDisplay, ChartType, ScriptLanguage, plus the event constants on CIMEventDelegate. So I'll import the first four and use their members: TooltipStyle.NONE, TooltipDisplay.MOUSE_CLICK and MOUSE_MOVE, ChartType.LINE_CHART and AREA_CHART, ScriptLanguage.JAVA_SCRIPT, and CIMEventDelegate.MOUSE_OVER, MOUSE_OUT and MOUSE_CLICKED. That beats adding local constants to this class, because one source of truth is shared with the rest of the library. The constants also make the bit-meaning comment redundant, so I'll cut it down to the part about click showing and out hiding. Before relying on them, I still need to confirm that each constant has the value the literal had: NONE is 0, MOUSE_MOVE is 1, MOUSE_CLICK is 2, AREA_CHART is 2, LINE_CHART is 3, JAVA_SCRIPT is 0, and the three event bits are 1, 2 and 4. I also need to confirm their types work with the existing int comparisons and with setPVCEventMask. If any of them differs, the emitted script and event mask would silently change.

The renames go alongside the constants. smapListenerName and serverPostBack become tooltipListenerName and postBackListenerName. evtMask, evtMask_client and evtMask_server become tooltipEventMask, clientEventMask and serverEventMask. r becomes keyNumber, and I'll update its comment to match. tt becomes tooltip and scanData becomes chartData. In both loops, it, p and c become i, primitive and column, and evtDataStr and dat become eventDataCode and pointData. In the HTTP branch, the throwaway KY goes away. fmt and htr become pipeUrl and response, built straight from imageKey.

The main risk is name collisions. The new Java local named column lives only inside the loop blocks. The word "column" that appears inside the generated JavaScript strings is literal text, so it stays untouched. The two loops each declare their own i, shape, primitive, row and column in separate scopes, so those don't clash. The local named response could shadow a field of the same name, though, so I should check the class fields. None of the string literals change, including "pRcS_TooltipListener_", "pRcS_ServerEventDelegater_", "Data_", "EventData_", "KxRx" and the "0;" postback prefix.

Nothing outside this method has to change, since the constants already exist and the method's signature and output stay the same. The new imports are the only addition at file level.

A test should compare the rendered HTML before and after, byte for byte, across several setups. I'd cover tooltips off, hover tooltips, click tooltips, each client handler, a server listener on a non-line chart, and a line or area chart where ARG2 and the second postback point appear. I'd set the random source to a fixed state so the image key lines up between the two runs. I'd also check that the mask passed to setPVCEventMask is the same in each case.